The firmware spec in the RX827 SGS unit class is built with named arguments whose labels do not fit the firmware spec types it calls. Each unit class labels the same slots differently, and some labels are misleading: a 6000 ms wireless-chip timeout is named like a minimum firmware version. The class should name every slot (main firmware file, boot patch file, wireless chip file and timeout, update thresholds) the way the spec types and the other unit classes now do. File names, generation info, timeout and threshold versions must stay exactly as they are.

Today this class passes groupFw, groupFw21, nrf and threshold into FirmwareSpec. Inside them it uses fileName, perdeviceFileNames and excludeSeries for FirmwareFileSpec, file and interlockingFwMinVersion for WirelessChipFirmwareSpec, and lowMinVer, middleMinVer and highMinVer for FirmwareUpdateThreshold. The other RDU8050-based units each use their own set of labels for these same slots, and they are being moved to one shared set. Kotlin named arguments have to match the real parameter names, so this class probably stops compiling once the constructors use the shared names. The old labels also mislead. interlockingFwMinVersion holds 6000, which is a wait time, not a version.

I rename only the argument labels: dcasFileSpec, bootPatchSpec and wirelessChipSpec with fileSpec and updateStateTimeout, then firmwareUpdateThreshold with preset, updateConfirm and function. Inside FirmwareFileSpec the labels become baseFileName, downloadFileName and unitGenerationSpecs. I could switch to positional arguments and skip the names, but a positional call would silently go wrong if parameters were ever reordered, and with three same-typed FirmwareVersion thresholds a swap would not be caught. Named arguments that match the other units are clearer. The UnitGenerationInfo entries here are already positional, so renaming them is optional and I leave them alone.

The values must stay as they are: "RDU8050", "UPDATE2I", the four wireless download names in the same order, 6000, and 4.0.0 for all three thresholds. The doc comment above the property still mentions excludeSeries entries, so it needs a look to match the new wording. Any code that reads these properties by their old names probably needs updating too. A test should build this unit and check that each slot of its firmware spec holds the expected file names, generation info, timeout and threshold versions. The threshold check matters most, because those three are easy to mix up.